The hand-written view binding classes indent with four spaces, while the rest of the project's Java indents with tabs. The player settings binding is one of these classes, and so are the dialog bindings and the danmu settings binding. Because of the mismatch, any edit to these files either mixes the two styles or produces noisy whitespace diffs, and reviews become harder to read. Please bring the player settings binding, and the other classes that lag behind, in line with the tab convention. Nothing about their behaviour, fields or public methods should change.

ActivitySettingPlayerBinding is a small hand-written holder. Its private constructor takes a root View, keeps it, and looks up seventeen TextViews by id, from ua and http down to render and background. The static inflate method inflates R.layout.activity_setting_player with a null parent. The static bind method wraps an existing view, and getRoot returns the stored root. None of this is wrong. The only problem is that every body line uses four-space indentation. SettingPlayerActivity, which consumes this binding, is being moved to tabs at the same time, so leaving the binding on spaces keeps the inconsistency.

I am going to reindent the entire class with tabs and leave every token as it is. I considered reformatting only the lines I would otherwise touch, but that would leave a single file with mixed indentation, which is worse than either style. I also considered converting the rest of the project to spaces, but the move is clearly toward tabs. DialogUpdateBinding, DialogEditBinding, DialogX5Binding and ActivitySettingDanmuBinding are getting the identical treatment, so these binding classes end up uniform. Probably a few more files that I am not editing directly need the same sweep, and I should grep for leading four-space runs to catch stragglers.

I have to be careful that nothing except leading whitespace moves. That means the field list stays in the same order, every R.id reference is unchanged, the inflate call still passes null as the parent, and the class stays final with a private constructor. The blank lines between members should stay empty rather than picking up stray tabs. The file should end the same way it does today, so the result differs only in indentation.

There is no new behaviour to test. What a check should confirm is that the project still compiles. It should also confirm that SettingPlayerActivity still inflates the layout and sets its click listeners and summary texts from the binding fields as it does now. A whitespace-insensitive comparison of the class before and after should show no difference at all. A quick scan for lines that start with spaces inside these binding files would confirm the conversion is complete.